Six places across the app build the Google Docs viewer address for PDF links, each by hand. They must all encode the document address the same way, so a PDF link with its own query string opens correctly wherever it appears. One shared way to build that address is wanted.

In SplashActivity, when data["voucher_url"] contains ".pdf", the code builds the viewer address by appending Uri.encode(data["voucher_url"]) to the Docs viewer prefix. The notification adapter, search adapter, and the attract, learn-product and archived-product screens each do the same thing with their own copies of the string. The encoding is what keeps a query in the document address from spilling into the viewer's own parameters. If one copy changes or is written without encoding, the screens stop agreeing.

I'll add docsViewerUrl(documentUrl: String?) to the utils file next to openMail. It takes a nullable string because callers pass fields like pdf_url directly. Each call site then calls it, and the android.net.Uri imports that become unused go away. The ".pdf" checks stay at the two callers that have them, because the other callers open their PDFs without one. A test should pin down that an address with "?" and "&" comes back fully encoded after the prefix. It should also pin down what a null input gives, which probably still needs a look in Uri.encode.